The observable model classes, ShippingInfoZoodPay among them, call notifyPropertyChanged with bare integers such as 939, 511 and 881. These are data-binding property ids. They break silently whenever the generated ids shift, for example after a bindable property is added or renamed. Bound views would then refresh the wrong field or none at all. The notifications should keep pointing at the intended properties without manual upkeep.

In ShippingInfoZoodPay, a member function ends with notifyPropertyChanged(939). The isInputValid setter fires 511 and 881. The submitEnable setter fires 881 and 511. The nearby comments say these are the binding ids of value, isInputValid and submitEnable. Those numbers are positions in the generated BR class, and they probably get reassigned whenever any @Bindable name across the module changes. Once they drift, the views stop updating or update the wrong property, and nothing fails at compile time. The same literals (939, 511, 881, 473, 551, 316, 446, 495) appear in ContactInfo, DataForget, CustomerDocumentRules, CartObject, Payment, Category and other models, so they all need the same fix.

I'll import com.daldefen.databinding.BR and use BR.value, BR.isInputValid and BR.submitEnable. That lets the compiler resolve each id, and a renamed property becomes a build error rather than a stale number. The data binding compiler names the fields after the bindable property. I still need to check that BR really exposes isInputValid and not just inputValid, or the build will fail. Both setters keep firing both ids, in the same order as now. A test should set each property on an instance, attach an OnPropertyChangedCallback, and assert that the callback receives the BR id for that property.